RenderTask still builds its replacement image node and encodes frame bytes with the old drawing-package classes and a stream helper from the streams package. The rest of the core has moved to app.core equivalents, so this class drags in obsolete dependencies. It should work only with the core image node and byte buffer types, and behave exactly as it does today.

Today RenderTask makes a drawing.ImageShape from the bounds location, the bounds size and compositeMap, and adds it to shapeCollection in place of the shapes it replaces. Later it saves sourceImageFrame into a drawing.MemoryStream at level 6 and copies the result out with StreamUtils.toByteArray, then closes the stream in a finally block. These are the last ties this class has to those legacy types. The core package probably already offers ImageNode and ByteArrayBuffer with matching constructors, so I'll swap the imports and the two construction sites. The buffer exposes toByteArray itself, which lets me drop the StreamUtils import.

The things to keep the same are the order, so the image is still encoded before sourceImageFrame is disposed, and the close in the finally block. I still need to confirm that ByteArrayBuffer has a close method, that sourceImageFrame.save accepts it, and that ImageNode is accepted by shapeCollection.add. Other classes that use these types do not change along with this one. A test should render a frame and check that frameBytes matches the bytes the old path produced. It should also check that the replacement node gets the bounds location and size of shapes[0].